Opening a new endorsement on a posted policy gives a policy with the next endorsement number, code and reason, but none of its items or sections. The user has to enter again everything that was already posted, and for motor sections the vehicle details as well. The new endorsement should start from the posted one. Every item and section of the posted endorsement should appear under the new endorsement number, with its item number, section number, class and risk block. Motor sections should also bring the vehicle as it was last posted.

Today buildVO in EndtVOBuilder works out the next endorsement number by adding one to filterVO's endorsement number, padded to three digits. It calls populatePolicyVO with that number and the endorsement code and reason, and returns the result. It never sets an item section list. defaultItemSectionVO, the hook for filling an ItemSectionVO from an ItemFilterVO, copies only the policy and endorsement numbers. So even a caller that passes item filters through it gets sections with no item, section, class or risk block.

The fix has two parts. In buildVO I'll read the item list of the posted endorsement from the master file with FICUW_Master.selectItemListMaster. I key it on the policy number and the posted endorsement number, not the new one, because the new endorsement has nothing in the master yet. Then I set each returned ItemFilterVO's endorsement number to nextEndtNo and hand the collection to the inherited populateItemSectionVo. That method probably builds one ItemSectionVO per filter through defaultItemSectionVO, which I still need to confirm. Reusing it keeps the construction in one place rather than building sections by hand in buildVO.

In defaultItemSectionVO I'll copy across the old item number, section number, section class and risk block code. When the class is "1" I'll also fetch the vehicle risk with FICUW_Master.selectVehicleRiskMaster. By this point the filter's endorsement number has already been moved to the new number, so the lookup has to use that number minus one, padded to three digits again, which is the posted endorsement. This depends on buildVO always rewriting to exactly one higher, and I'll note that next to the lookup. The vehicle that comes back still has the old endorsement number, so I'll stamp it with the new endorsement number, item number and section number before attaching it as the section's risk VO.

On edge cases: a posted endorsement with no items should give an empty section list, not an error. If no vehicle row is found, the section should simply have no risk VO. Sections of any other class get only their keys and no risk for now. Other risk types would need their own lookups later. The endorsement number strings go through Integer.parseInt, so they must stay numeric.

A test should build an endorsement from a posted one that has a motor item and a non-motor item. It should check that both sections carry the new endorsement number and the right item, section, class and risk block values. It should check that the motor section's vehicle is the one posted under the previous endorsement, now stamped with the new numbers. It should also cover the cases where there are no items and where the vehicle row is missing.